The profile editing screen no longer builds. Shared helpers for the title bar, view text and picture picking now live together in one utility package. The base screen classes have also renamed their helpers for showing a progress spinner, hiding it and reporting a failed request. This fragment still points at the old locations and old names. It should compile against the new layout and keep behaving the same way: the spinner shows and hides around the nickname save and the avatar upload, and request errors are reported as they are today.

EditUserFragment extends BaseFragment and imports PictureSelectorHelper, TitleBarHelper and ViewUtils from the old picture and view packages. Before a nickname update and before an avatar upload it calls showLoading. In each success callback it calls hideLoading. In each onError it passes the code and message to showError. This happens three times: the nickname save, uploadAvatarFile, and one more request further down. Those helpers have moved to xyz.norrenix.intbee.util. The base classes now expose the same jobs as showDefaultProgress, dismissProgress and reportError. So the file fails on both its imports and its calls.

The fix is to update the three imports and rename each call in place. I'm not adding compatibility aliases in the base class. The other screens that use these helpers are being renamed the same way, including the login activities, WeChatPublishBindActivity and ReportInputActivity. Keeping two names for the same thing would let the old ones creep back. Some screens also need the lifecycle hooks changed (initData/initView becoming initViews/initData(View), plus a loadData override). The hooks I use in this fragment still need a look to confirm whether they are affected. I'm not changing any argument order or callback flow here.

I want the behaviour to stay the same. On success, dismissProgress runs first, as hideLoading did. The nickname text and the cached UserResp alias are then updated. The avatar path still hides the spinner before its null check on the returned URL, so a null URL dismisses the spinner and leaves the icon unchanged. The error paths call only reportError and never dismiss the progress explicitly. That probably works because reportError hides the spinner itself, as showError presumably did. I still need to check this in the base class; otherwise a failed upload would leave the spinner stuck. The comment on uploadAvatarFile says the new icon still shows locally if the profile update fails. That stays true because none of that ordering changes.

Any remaining uses of the old package paths for PictureSelectorHelper, TitleBarHelper and ViewUtils in other files also have to move. A check should confirm the project compiles without those paths. It should also pin down three behaviours on this screen. The spinner appears and goes away around a successful nickname save, and the label and cached alias update. A successful avatar upload with a null URL dismisses the spinner and leaves the icon unchanged. A failed request reports its code and message and does not leave the progress showing.